When picking an image for an invoice, a failed copy into the images folder still gets saved as the dialog's image path. The invoice then points to a file that does not exist. A failed copy should leave the current image choice unchanged.

In ImageLoadCallback, once a file is chosen, I take its path string and pass it to ImageDialog.copyImageFile(dialog.app, pfad). Whatever comes back goes straight into dialog.imagePath. The code then goes on to compute the size rounding and probably refresh the preview. I cannot tell from here how copyImageFile behaves when the copy fails. It seems to still return a name, and nothing checks that the file actually landed. So a failed copy leaves a dangling path in the dialog.

Changing copyImageFile's contract would touch every caller. I would rather check right here: after the copy, build a File from Controller.getImagesPath() and the returned name, and only assign imagePath if isFile() is true. Otherwise I return early and keep the previous path. One open question is whether copyImageFile can return null. new File(parent, null) throws, so I still need to look at that method. A test should make the copy fail and confirm imagePath stays as it was. It should also confirm that a successful copy sets the copied name.